Method tracing across the app is inconsistent. Depending on the file, methods are bracketed with `BlockTracer` using start/end, enter/exit or begin/end. That makes the APM traces hard to read together and easy to get wrong. This includes the palace-game flip-card guide view binding's `inflate` and `bind` methods.

We want every instrumented method to use one entry/exit tracing pair from the tekiapm tracer package. Each method should keep its existing numeric id, and every exit must still be marked, including the path that throws.

This binding class traces three methods. The one-argument `inflate` opens id 80143, delegates to the three-argument overload, closes 80143 and returns. The three-argument `inflate` opens 80144, inflates the layout detached, adds it to the parent only when `attachToParent` is true, calls `bind`, closes 80144 and returns. `bind` opens 80145 and looks up the guide view. If the lookup is null, it builds a `NullPointerException` naming `mLivePalaceGameFlipCardGuideView`, closes 80145, then throws. Otherwise it constructs the binding, closes 80145 and returns. The pairs here are `BlockTracer.start`/`end`. Elsewhere the same tracer is used as enter/exit or begin/end, and that variety is the inconsistency I want to remove.

The fix is to switch each call site to the method tracer's `i`/`o` pair and import `MethodTracer` from the same tekiapm package. Another option would be to collapse the `BlockTracer` verbs into aliases inside the tracer itself. I prefer editing the call sites so the code says plainly which API records method entry and exit, and no hidden mapping remains. I keep the numeric ids exactly as they are: 80143, 80144 and 80145 here, and likewise in the other files. That way anything keyed on those ids still lines up.

The case that needs care is `bind`, which has two exit points. The exit marker has to be emitted before the throw as well as before the normal return, so both `BlockTracer.end(80145)` calls become `MethodTracer.o(80145)`. Otherwise an unmatched entry would be left on the missing-view path. I am not changing the structure around these calls, so the detached inflation, the conditional `addView` and the cast of the root are untouched. The same sweep covers the other files that use enter/exit or begin/end: `TestConfig`, `TickCounter`, `ParallelConnectFilter`, `PagerTabView`, `LZImageView` and the rest. Several of them still import `BlockTracer` alongside the new import. Whether those imports are still needed, here and elsewhere, needs a look.

A test should check that each of these three methods records a matched `i`/`o` pair with an unchanged id. For `bind`, it should cover both a successful bind and a root without the required view id. In the failing case, `o(80145)` must be recorded before the `NullPointerException` propagates, and the exception message must still name `mLivePalaceGameFlipCardGuideView`.